In RemovalEditorView, updateMaskEmpty is hard to read because its local variables have vague names: a boolean called flag, a column index called i2 and a row index called j. Rename them so the purpose of each is obvious, namely whether the AI mask is empty and which x and y pixel is being sampled. Its behaviour must not change at all.

In AI mode, updateMaskEmpty takes aiMaskBitmap and, if BitmapUtils.isBitmapValid accepts it, walks columns and rows using stepped progressions from 0 until width and height. The row progression has step 3. It stops at the first pixel whose Color.alpha is above 127. The result is held in a variable named flag, which becomes the negation of found and is then written to isMaskEmpty. The loop counters are i2 for the column and j for the row. None of these names says what it holds, so a reader has to trace through the loops to learn that flag means "mask is empty" and i2 is an x coordinate.

I'm only renaming: flag becomes empty, i2 becomes x, and j becomes y. getPixel(x, y) then reads naturally. I'm leaving the loop structure alone, including the explicit first, last and step handling and the break on y == yl and x == xl. Rewriting it as idiomatic for-loops would be cleaner, but it risks changing behaviour. An invalid bitmap still leaves empty at false. All of these are locals, so nothing outside this method needs to change. A test could check that a transparent mask gives isMaskEmpty true and that a mask with an opaque sampled pixel gives false. These results should be identical before and after the rename.